When a quantity-tier promotion (such as 满2件减1元) takes only part of a dish line, the units it consumes should stay taken. A later promotion should discount only the remaining units, not the whole line, or customers get double discounts. This behaviour needs a regression test.

The scenario is five units of A_1 at 10 each. The first promotion is an amount_discount with a discount_price tier of num 2, price 100, so I read it as taking 2 units and giving 1 yuan off. The second is a 50% percent-off. The correct total promo discount is 1 for the tier plus 50% of the 3 untouched units, which is 15, so 16. If the split-off units were released or the line were treated as whole again, the percent-off would apply to all 5 units, giving 25 and a total of 26. That is the double counting I want ruled out.

Only the test file changes, so I assume the calculator already splits the line correctly. The test pins that down against regressions. I build it from the existing promo, percentOff, dish and calcOn helpers and assert on getPromo_discount with the same 0.001 tolerance the neighbouring tests use. I write the expected value as 1.0 + 15.0 so the two contributions stay readable.